In ExploreFeedback, the listener fields are read into locals and setter parameters carry names like adsFeedbackListener2 and cancelListener2. The trailing digit suggests a second listener that does not exist, which makes the class harder to read. Give them plain names. Listener behaviour and the public method signatures should stay exactly as they are.

Today the ad-feedback path dismisses the dislike dialog through DiscoveryDislikeManager first. It then copies this.adsFeedbackListener into a local named adsFeedbackListener2, null-checks it, and calls onAdsFeedback(position, option). notifyCancel does the same with cancelListener2 and onCancel. The two setters take parameters with the same "2" suffix and assign them to the fields. The suffix only exists because the local would otherwise share the field's name. It carries no meaning.

I'll name the local and each setter parameter simply listener. The local copy stays on purpose: it reads the field once, so the null check and the call use the same reference even if the field is reassigned in between. Calling this.adsFeedbackListener directly inside the if would lose that, so I keep the copy and only rename it. Renaming a parameter doesn't change the public API, so callers of setCancelListener and setOnAdsFeedbackListener are unaffected. The dismiss-before-notify order and the null case, where nothing fires, stay exactly as they are. No behaviour changes, so no new test is needed; existing callers and a compile check are enough.